The Domino game repository no longer lines up with the shared models it uses. The bonus object now exposes its identifier and type as `bonusId` and `bonusType`. The app settings provider now exposes extra info and event type through getter-style accessors. The repository still uses the old names, so it does not compile against those types. Domino requests (creating a game, loading the last game, making moves, choosing steps, sending actions) need to carry the same bonus, language and event-type values as before, using the current names. This keeps the module building and consistent with the other game repositories.

Today `DominoGameRepository` builds its requests with `bonus?.id` and `bonus?.type`. It fills `extraInfo` and `eventType` by calling `appSettingsManager.extraInfo()` and `appSettingsManager.eventType()`. This happens in `createGame`, in `getLastGame2` through `BaseLangRequest`, in the move request, in the two `ChoiceStepRequest` builders and in `DominoActionRequest`. The shared bonus model and the settings interface now use `bonusId`/`bonusType` and `getExtraInfo()`/`getEventType()`, so every one of those call sites breaks. The same rename runs through other repositories. Island and IxteTra also move from `GameType.id` to `getGameId()`. CutCurrency moves to `getSportId()`. Elsewhere the user manager's `secureRequestSingle` becomes `withTokenSingle`. So this is one piece of a wider sweep, and other callers probably still need a look.

I could add deprecated aliases with the old names on the bonus model and the settings interface instead. That would keep this file untouched. But the other repositories are being moved to the new names directly, and a second set of accessors would let both spellings drift on. So I rename the calls here. The logic stays as it is: bonusId still falls back to `0L` when there is no bonus, and `BonusTypeResponse.fromCode` still gets a nullable type. When bonus is null, the type passed to `fromCode` is null, the same as before. The `actionState`, `gameId` and `actionValue` expressions in the move request keep their current form. `DominoActionRequest` keeps sending only `extraInfo` of the two settings values, with the accessor renamed.

I need to check that `bonusId` and `bonusType` on the bonus model have the same types the old `id` and `type` had. Otherwise the `?: 0L` fallback or `fromCode` could quietly behave differently. A test should build `createGame` with a bonus and then with null. It should assert that the request's bonusId is the bonus's `bonusId` or `0L`, and that bonusType comes from `fromCode(bonusType)`. It should also assert that extraInfo and eventType come through from the settings getters on each request type.